CurrentConfiguration stores its uri and cloudServicesUri as an opaque type, dm.a_2, that is unclear to read. Many neighbouring data classes refer to the content URI under different package names. The configuration should use the same shared content URI type as the rest of the data layer. It can then be built from, and compared with, the URIs that projects, files and client configuration already carry, without awkward mismatches or casts.

Today CurrentConfiguration declares uri and cloudServicesUri as dm.a_2, and its constructor takes them in that form, while checkNotNullParameter guards both. Sibling classes such as ClientConfiguration, FileRef and FirstRecordsContext each import a ContentUri from the same package, dm. The Kotlin CloudProfileFactory passes its arguments straight through to this constructor in the same order. Its function type still names dm.a_2 for both URIs and lr.s_2 for the pass update date, even though the constructor's date parameter is kotlinx.datetime.Instant. I'm settling everything on one app.uri.ContentUri, a value, scheme and host triple with value equality, rather than keeping dm.a_2 and converting at the boundaries. Conversions would only spread the confusion.

For this class I only need to swap the import and the two field and parameter types. Null checks, field order and the hashCode note about nullable fields stay as they are. Any callers must change in step. CloudProfileFactory's type list and invoke parameters need ContentUri and Instant?, and CacheEntryFactory's casts need the same. Any other producers of dm.a_2 values probably still need a look. A test should build a CurrentConfiguration through the factory with two ContentUri values. It should check that equality holds for structurally equal URIs and that a null uri is still rejected with the "uri" parameter name.